The helper APIs this order-colour-ringtone screen relies on are being renamed across the project so their names say what they do. That covers the order-service send call, the method that posts a result object to the UI thread, the stored phone/verification-code and IMSI preferences, and the toast helper. This activity still calls the old names, so it no longer lines up with the rest of the codebase. It should call the renamed APIs and behave exactly as before: same requests, same UI messages, same stored values and the same "验证码错误" toast.

OrderColorRingtone uses several shared helpers whose names are vague. On the order path it calls orderService.sendByIdB with the activity, the id 1, phoneNumber, verifyCode, itself as listener, and an HttpError tagged 11 or 2. In the response handler it passes mCode to the UI with sendUiMessage under the codes 20, 24 and 22. When the server rejects the verification code, it clears the stored phone and code through RingtonePrefs.setVerifyPhone and setVerifyCode and shows the error with ToastUtil.showTextToast. In both dialog submit handlers it records the current IMSI from ImsiUtils.getSubscriberId2 through RingtonePrefs.saveImsi.

The project is replacing these names with descriptive ones. The order send becomes sendWithIdAndTwoStrings. The UI post becomes postObjectToUi. The preference setters become setCmmPhoneNum, setCmmSmsCode and setCmmUncCtmImsi, and the toast becomes ToastUtil.showToast. The same rename is going through other classes such as CrbtManager, HelpFragment, CrbtComFragment and RingApi. So the job here is to switch the call sites, not to redesign anything. I keep every argument and its order as it is: the id 1, the HttpError codes 11 and 2, the message codes 20, 24 and 22, the empty strings used to clear the prefs, and the toast text. The only other edit is normalising the spacing in the second send call. I am not adding compatibility aliases under the old names. That would keep two vocabularies alive and work against the point of the rename.

The risk is that a new name points at something subtly different. I still need to check three things. First, that setCmmPhoneNum and setCmmSmsCode write the same preference keys the old setters did. Otherwise a bad code would leave a stale phone or code behind, and the next automatic attempt would reuse it. Second, that setCmmUncCtmImsi stores to the key that later IMSI comparisons read, or the SIM-change check would misfire. Third, that showToast uses the same context handling and duration as showTextToast. I should also confirm that postObjectToUi still routes to the same handler with the object and code in the same positions, since the switch that reacts to 20, 24 and 22 depends on that.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes other screens that send orders, post UI messages or touch these preferences. A project-wide search for sendByIdB, sendUiMessage, setVerifyPhone, setVerifyCode, saveImsi and showTextToast should come back empty afterwards.

A test should pin down the observable behaviour rather than the names. A rejected verification code should leave the stored phone number and SMS code empty and show "验证码错误". Submitting either dialog should persist the IMSI that ImsiUtils reports. The order send should still carry id 1 with the entered phone number and code, and an HttpError code of 11 or 2 depending on the path. A successful response should still deliver mCode to the UI handler under 20, 24 or 22.